Shared listener classes in this package need to trigger the clear, input-area, disabled-view and editor-action handlers of TextInputCustom from outside an instance. They cannot do that today, so each widget wires its own callbacks. The same kind of entry point is wanted across the package's custom views.

TextInputCustom already has instance handlers: onClearClicked, onInputAreaClicked, onViewClickDisabled and onEditorAction. Probably these are not accessible to the shared listener classes of the package. Those classes need a stable way to call them. I will add public static methods that take the target TextInputCustom plus the usual callback arguments and forward to the matching instance method. handleEditorAction returns the boolean from onEditorAction unchanged, so editor-action consumption keeps working. I am doing the same in the sibling widgets (CustomEditTextWithEndIcon, CustomEditTextVNeID, MyVTSelectBox and others) so the listeners see one consistent pattern.

I could widen the visibility of the instance methods, or make the listeners inner classes. Explicit static bridges leave the handlers' own visibility alone and keep the call surface small. The bridges do not null-check the target. A listener that holds a null widget would throw, so the listeners need a look. Tests should check that each bridge calls exactly its handler with the same view, and that handleEditorAction passes through the handler's return value for both true and false.